Several classes in the shared Android code, ContractClarificationLogic among them, spell out fully qualified class names inside method bodies and signatures. Examples are org.json.JSONException, java.util.Iterator, atws.shared.sectype.ContractId and atws.shared.ui.table.TableLayouts. This is inconsistent with the rest of the codebase and makes the code noisy and harder to read. These references should become ordinary imports with short names in the code. Nothing about what the code does should change. It is a readability and consistency cleanup across the affected files.

In ContractClarificationLogic, JSON parsing catches org.json.JSONException by its full name in two places. loadJson walks the keys with a java.util.Iterator and compares each value against org.json.JSONObject.NULL. The quote-item builder constructs atws.shared.sectype.ContractId and calls its parseConId and extractExchange through the full package path. saveLayouts calls atws.shared.ui.table.TableLayouts.instance() the same way. None of this is wrong at runtime. It only clutters lines that already use short names for JSONObject and QuoteItem nearby. The same pattern appears in CounterMgr, PrefsStore, ConfigStorage, TableColumn, ColumnDefinition and a few other classes, so I'm treating this as one sweep rather than a fix to a single file.

The fix is to replace each qualified name with its simple name and make sure a matching import exists at the top of each file. In ContractClarificationLogic that probably means imports for JSONException, Iterator, ContractId and TableLayouts. I still need to check the import block, since JSONObject is already used unqualified there. Before adding each import I must confirm that no other class with the same simple name is already imported or declared in the package. A clash would either fail to compile or, worse, bind silently to a different type. Iterator and ContractId are the most likely to collide, so those get a closer look.

Behaviour has to stay identical. The comparison against JSONObject.NULL keeps its identity check, and the prefs types written in loadJson do not change. A clean compile plus the existing tests for loadJson, the features cache parsing and the quote-item creation from a stored key should confirm it. Those tests should pin down that malformed JSON still yields an empty JSONObject.